Command8 currently rejects sub-function 3 when reading its XML "subfunction" value, even though sub-function 3 is now valid and must be accepted. Only sub-functions 5 to 9 should still be refused. Users need to be able to send sub-function 3.

Today the "subfunction" child is read through an Xml.IntegerLoader bounded to 0–20. The receiver then throws a ValueException with "Invalid sub-function" when the value is 3 or falls in 5–9. That leaves 0–2, 4 and 10–20 accepted. The special case for 3 is what blocks the request. The 5–9 band has to keep failing.

I drop the equality check for 3 and keep the range test, rather than widening the loader or adding a separate allowed list. The loader's bounds already cover the outer limits, so one condition stays clear. The comment also needs updating to say 0–4 and 10–20. Code that runs sub-function 3 further along probably needs a look too, since it may assume 3 never arrives. Tests should pin 3 as accepted, 4 and 10 as accepted, and 5 and 9 as rejected with the same message.